The view models reach their shared repositories in several different ways: a `getRepositoryMap()` call, `repositoryMap.getRepository(...)`, or a typed `getRepository<T>(...)` helper. That makes lookups harder to read and keeps the base view model's API larger than it needs to be. I want every view model to read repositories through the `repositoryMap` property in one consistent style, with unchanged behaviour.

Right now `VirtualCoachViewModel` calls `getRepositoryMap()` three times. Two calls fill `bluetoothRepo` and `equipmentRepo`, and the third is inside the initializer of `progressState`, which seeds `ProgressViewState` from the equipment repository's `isLoading()`. The other view models use `repositoryMap.get(...)`, `repositoryMap.get<T>(...)`, or `repositoryMap[...]`, so the base class probably now exposes the map as a `repositoryMap` property with an indexed or generic `get`. Here I only need to switch each call to `repositoryMap[SharedId.X]` and keep the same casts.

I am not adding a typed helper in this class, and I am not reusing `equipmentRepo` inside `progressState`. Keeping the lookup inline means I don't rely on the order of property initialisation. The casts still throw exactly as before if an entry is missing or has the wrong type. Other view models already have the same update, including `SelectDeviceViewModel`, where `isAvailable` becomes a property. Any remaining callers of the old accessors still need a check. There is no behaviour change to test beyond compiling and confirming that `progressState` still starts from the repository's current loading flag.